The home screen's tests do not yet hold two things users rely on. First, once a car has been saved and the app restarts, opening the car editor should show the saved car, not blank or default fields. Second, before any optimisation the six status rows should show the risk in red ("异常" and "较弱"/"较高"), with no progress bar, percentage or check icons. Once optimisation starts, those should appear, and the percentage should follow the score. Without tests, either behaviour could break unnoticed.

Today the car test saves an edit, checks that tvBatVA reads "60V32Ah", and stops. Nothing checks that a freshly built home screen fills the editor from what was stored. A screen that only caches the car in memory would pass. So I continue that test. I build the home screen again through the existing home() helper and click its tvEdit. I take the latest ShadowDialog and compare every field in carIds with what was saved: the first five entries of car, then "60", "32" and "60". That compares the whole editor at once, so a single field that gets reset to a default fails the test.

The optimise test currently checks only that tvOpt is visible and that the view model's score and checkResults move toward 100 and all-true. Apart from tvOpt, the views are never looked at. Before the click I collect the six rows, statusText1 to 3, strengthText1, levelText and strengthText2. I assert their texts are "异常", "异常", "异常", "较弱", "较高", "较弱", and that statusText1 uses the colour #FF0036. I also assert that seekBar, progressText and checkIcon0 are not shown. I check isShown rather than visibility, because a visible child inside a hidden parent should still count as hidden.

After 1000 ms of main-looper time the score is already partway, between 1 and 99. At that point I assert the three progress views are shown and that progressText reads the score followed by "%". Reading vm.score at that moment keeps the test free of exact timing. The existing end-state checks stay as they are. If any assertion fails, the home layout or fragment will probably need fixing too, and I still need to look at that code.